In two of the lambda cases in ComposeLambdaAdapter, the text field's test tag is never applied. It is computed from inputState.testResourceId but then dropped, so UI tests cannot find these fields by their resource id. The tag should actually be attached to the rendered text.

Right now, in both branches, I build `modifier` from `Z0.m_2.a` and then call `TestTags.testTag(modifier, tag)` as a bare statement. Modifiers are immutable and chainable, so testTag most likely returns a new modifier rather than changing its argument. That means the return value gets thrown away, and `S3_2.b` receives the plain base modifier with no tag on it. Tests that look up the field through `testResourceId` probably fail to match it.

The fix is to use what testTag returns: assign `modifier = TestTags.testTag(Z0.m_2.a, tag)` and pass that to `S3_2.b`. I have to do this in both lambda branches, because they are the same copy-paste. I'm not changing the call to `S3_2.b` or any of its other arguments. It would be worth checking whether other call sites of testTag elsewhere discard the result the same way. A test should render each of the two field variants and assert that a node carrying the input state's testResourceId exists.